Across several classes, one field is named c_4 while its neighbours are plain single letters (a, b, d, e and so on). In this component it holds the Executor provider. The odd suffix breaks the naming pattern, makes the field look like a different kind of member, and makes cross-references such as the static accessor and the constructor comment harder to read. The field should be called c everywhere, with no change in behaviour.

In dw, the Executor provider built from hv1.a(y81.a()) is stored in c_4. Several places read it: the static accessor G, the a() override that returns c_4.get(), and the constructor, which copies it into the local cacheExecutor. The Javadoc on the constructor also names it when it says that s reads c_4, i, m, h, e, r and j. I do not know why the suffix is there. Nothing else in the class is named that way, so I am renaming the field to c. I could keep c_4 and only document it, but the suffix would still break the sequence of field names. I am keeping the accessor G and its signature, so callers that reach the executor through dw.G need no change.

The rename is wider than this file. In h0, dz, gw, e00, ww, sx0 and sw, the field in that same slot is also called c_4 and is read at many use sites. Examples are the i30.a call in gw, the e40.b(c_4) calls in ww, and o20.a, q20.a and n20.a in sw. All of them have to change at the same time, and other files probably need the same check. Before renaming I must make sure c is not already a member or local in each class; otherwise a reference could quietly resolve to the wrong thing. The assignment order in the dw constructor must stay exactly as it is. A test should confirm that a() returns the same executor that G exposes, and that the whole project still compiles.